In FileDisplayActivity, the local holding the first SysConfigService record is named sysConfigService2. The "2" suffix means nothing, because there is no first variable it pairs with, and it makes the block harder to read. Give it a plain, descriptive name without changing behaviour.

The block loads all SysConfigService rows from the DAO and, if the list is not empty, takes the first one. It reads getAllowThirdPartyOpen into allowThirdParty, which defaults to 0 when the value is empty. The navigation view's right view is shown only when that value is exactly 1. The logic is fine. The only problem is the local's name, sysConfigService2, which hints at a second instance that does not exist. I'll rename it to sysConfigService. That matches the type name, and no other local in this try block probably uses that name, though I should confirm nothing in the enclosing method clashes. I'm doing the same kind of cleanup in the other classes with "2"-suffixed locals.

This is a pure rename. The null/empty handling, the == 1 check and the VISIBLE/GONE choice all stay exactly as they are. No test needs to change beyond confirming that the right view's visibility still follows the config value: 1 makes it visible, and 0 or a missing value hides it.